When an event arrives in the revenue center screen before its tab indicator has been set up, or before the task categories are loaded, the update of the indicator can crash the fragment. The update should instead do nothing until both are ready, so early events no longer bring down the screen.

The event callback calls isShowRedDot and then updateMagicIndicator. That method casts the navigator of revenueCenterIndicator to a CommonNavigator and installs a new adapter on it. The comment in the callback says this has to run after initMagicIndicator, but nothing enforces that. If the event fires first, getNavigator probably returns null, and calling setAdapter on it throws. The adapter's callbacks probably read mTaskCategory too, so a null category list is also a risk. I can't rely on event timing, so the method itself has to tolerate being called early.

Blocking or reordering event registration would be harder to get right than an early return. So I'll return straight away when the navigator or mTaskCategory is null, and rewrite the comment to say the call is a no-op until initMagicIndicator installs the navigator. A test should fire the event before initialization and check that no exception is thrown. It should also check that after initialization the adapter is still replaced as before.